The dialog setup code still casts the results of findViewById to LinearLayout, TextView and EditText by hand. Those casts are now redundant, add noise and draw lint warnings. The view lookups in the dialogs' initView methods should read cleanly with no change in behaviour.

In AreaSelectDialog.initView, each findViewById result is cast explicitly: the llContainer field to LinearLayout, tvCancel and tvConfirm to TextView, and the local tvTitle to TextView. BirthdaySelectDialog and FastPlay1v1Dialog have the same pattern. Since the API 26 support libraries, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast adds nothing. I am only dropping the casts and keeping the same IDs and assignments. I am not switching to view binding, which would be a much larger change across the layouts.

One edge case matters. Inference only works when there is a declared target type. The fields and the tvTitle local have one, so they are fine. Chained calls such as view.findViewById(R.id.btn_confirm).setOnClickListener stay untouched. If an ID pointed at a mismatched view, it would still fail with a ClassCastException at assignment, just as it does now. No new tests are needed. The project should compile, the dialogs should open, and AreaSelectDialog should show the title "请选择地区".